The Y= editor screen shows the same generic variable list as the variables editor. It should instead show one row per function of the current graph mode: Y1..Y0 for functions, X1t/Y1t pairs for parametric, r1.. for polar, and u/v/w for sequences. That way users edit the functions they actually graph.

In TiDisplayFragment, ScreenId.GRAPH_EDITOR and ScreenId.VARIABLES_EDITOR both get a plain VariableListDisplay. So the Y= screen lists whatever VariableListDisplay lists by default, and that has nothing to do with the graph mode. The cause is only this registration. The row rendering and editing in VariableListDisplay already work, and only the source of the rows is wrong.

I don't want to add mode checks inside VariableListDisplay, because the variables editor shares it. Instead I subclass it and override getVariables() to return fragment.getSettings().getGraphType().getVariables(). Then I register that subclass for GRAPH_EDITOR and leave VARIABLES_EDITOR alone. This assumes getVariables() is overridable and that fragment is reachable from a subclass. It also assumes each graph type exposes its variables, which probably needs adding there. Switching mode while the screen is open may need a re-read, so that still needs a look. A test should check that each graph type yields its own rows on the Y= screen. It should also check that the variables editor is unchanged.